When the matrix step in login hands off to the OTP screen, the two values the user typed into the matrix inputs arrive wrong. The next screen should receive what the user actually entered so the OTP step can check the matrix answer properly.

Right now, when the matrix result leads to the OTP fragment, the argument bundle fills KEY_VALUE_OF_KEY_1 and KEY_VALUE_OF_KEY_2 with binding!!.matrixInputOne.toString() and matrixInputTwo.toString(). That calls toString on the input view object, not on its contents. So the OTP screen probably gets an object description instead of the digits the user typed. KEY_KEY_1 and KEY_KEY_2 are set correctly from viewModel.key1 and key2, which is why only the values are broken.

Each input component holds its own view model, and its value field holds the text. I'll read matrixInputOne.viewModel.value and matrixInputTwo.viewModel.value. That is better than digging into the inner edit text, because it uses the same state the component is bound to. I still need to check whether value can be null and how putString handles a null. Other call sites are switching between property access and getter calls and adding null fallbacks in the same change, so I should confirm this one compiles with the current property shapes. A test should check that the navigation bundle holds exactly the entered strings.